On the top-up transfer screen, picking a different member keeps the previous member's wallet choice as if it were already made. Cancelling the wallet dialog also quietly switches the wallet to wallet 1. A new member should need a fresh wallet choice, and cancelling should change nothing.

When a member is picked from the autocomplete, the handler fills selectedFirm, selectedMob and selectedMcode from autocompletetextviewGeSe. It leaves isSelectWallet as it was, so a choice made for the previous member still counts. When DMR is 2 the user picks between two wallets. The dialog's cancel button refocuses memberView and dismisses, but before dismissing it sets selectedWallet to 1. That contradicts the comment next to it, which says cancel leaves the loaded member details and isSelectWallet untouched. Once the user has picked wallet 2, a cancel quietly turns it into wallet 1 while isSelectWallet still says a choice was made.

I reset isSelectWallet to false where the member fields are assigned, so each new member starts unselected. I take the selectedWallet assignment out of the cancel handler, so cancel really leaves the state alone. I still need to check where isSelectWallet is read, probably on submit, to confirm an unset flag asks for a choice again. Tests should cover three things: a new member clears the selection; cancel after choosing wallet 2 keeps wallet 2; the non-DMR path still uses wallet 1.